The update service builds its HTTP client through an unclearly named builder, with calls named only a, b and c, so nobody can tell which timeouts are set. It should state the connect, write and read timeouts explicitly through the HTTP library's public builder, as the sync task does.

Right now the init block of UpdateService gets a builder from D.a_2(). It calls a, c and b with 120 seconds each, then a() with no arguments. From those names alone I can't tell which timeout each call sets. JamaSyncTask uses the same builder with the same call sequence, and I'm moving it to OkHttpClient.Builder. So I map the calls the same way in both places: a becomes connectTimeout, c becomes writeTimeout, b becomes readTimeout, and the final a() becomes build(). The import changes from e.D to okhttp3.OkHttpClient.

The values stay at 120 seconds for all three, and the order stays the same, so the behaviour should not change. The result of build() is still not assigned to anything, and that still needs a look. Any remaining users of the e.* types elsewhere probably need the same switch. A test should check that a client built this way reports 120 seconds for connect, read and write.